The getView code in ImageListAdapter passes bare integers to setVisibility: 0, 4 and 8. Someone reading it has to remember which number means visible, invisible or gone. That makes the show/hide logic for the title, checkbox, badge, subtitle, overlays, detail, price, extra text, image and action button easy to misread and easy to break when edited. The player-related handlers in the same package have the same habit. I'd like every one of these calls to use Android's named visibility constants. The behaviour should stay exactly as it is now, with no change to what appears on screen.

Today the adapter's getView decides, row by row, which child views of the ViewHolder to show. It does this with literal arguments to setVisibility. The value 0 appears where a view should show, 8 where it should collapse, and 4 in two places: the badge when its count is not positive, and the top and bottom overlays depending on ImageListView.numModeOf(config). These numbers are exactly the values of View.VISIBLE, View.GONE and View.INVISIBLE, so the code works. But the intent is hidden. The mix of 4 and 8 matters in particular. INVISIBLE keeps the view's space in the layout and GONE removes it. A reader who confuses the two could "tidy" a 4 into an 8 and change the row layout without noticing.

The cause is just that raw ints were used where named constants exist. There is no functional bug to chase. I want each branch to say what it means, for example View.GONE for an empty subtitle and View.INVISIBLE for a zero badge. This matters most in places like the badge, where the space reservation is probably deliberate so that the row doesn't shift.

I'll do a straight substitution: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. The constants are compile-time ints with the same values, so the compiled behaviour doesn't change. I won't add my own helper such as a setShown(view, boolean) wrapper, even though the repeated if/else pairs invite one. A helper would hide the GONE-versus-INVISIBLE distinction again behind a boolean and would spread the change further than needed. I also won't collapse the branches into ternaries. Keeping the structure the same keeps the change easy to review.

For edge cases, I'm careful not to touch literals that only look similar. setGravity(17), setTextColor(-1), setTextSize(9.0f) on the badge, setTextSize(0, ...) on the content and detail text, setScaleType, and the 19 gravity in the FrameLayout.LayoutParams for overlayBottomView all take values with other meanings. Those are out of scope for this pass. Some views have their visibility set twice in one pass: subtitleView is set once from its own text and again later, depending on config.isContentVisible(). Both assignments must keep their current values and order so the last one still wins. Which map key each branch reads through RuntimeFacade.unscrambleText is unclear to me, and I leave those lookups exactly as they are.

The other handlers in com.soltavan get the same treatment. PlayStateHandler sets loading and hint views to 0 or 8 across its state switch. The open-complete listener has a comment explaining that 8 means View.GONE, which becomes redundant once the constant is written out. Both files need an android.view.View import. The adapter probably already imports View because getView's signature uses it, but I should confirm that when I compile. Other files in the project may have the same pattern and are worth a search for remaining setVisibility calls with literal arguments.

No behaviour changes, so a test should confirm the result is identical. For a row with an empty subtitle, detail, price or extra string, that view reports GONE. A badge count of 0 gives INVISIBLE and a positive count gives VISIBLE. numModeOf 1 leaves both overlays INVISIBLE, and 2 leaves only the top one INVISIBLE. Toggling the image, checkbox, content and title config flags flips the matching views between VISIBLE and GONE.